The decoded PKIStatusInfo object uses misleading names. The status value is read through a getter named as if it were a version, and the badDataFormat failure bit is looked up through an index named after an extension flag. Give these accessors and the bit index names that match the PKIStatusInfo fields, so callers and tests read correctly.

Right now the round-trip test encodes a PKIStatusInfo with status rejection, a free-text entry "brak usługi" and the badDataFormat failure bit. It then reads the status back with getVersion() and checks the failure bit through PkiStatusInfo.FLAG_EXT. The asserted value 2 is the rejection status, not a version, and the bit being checked is badDataFormat, not an extension flag. The values decode correctly, but the names on the decoded class are wrong and hide what the fields mean.

I will rename the accessor to getStatus() and the bit index to BAD_DATA_FORMAT on the PkiStatusInfo class. Other callers of the old names probably need updating too, and they still need a look. getAttributes() and getBits() stay as they are. The test should keep pinning the status integer at 2 and confirm that the badDataFormat bit is set at its named index after the round trip. That way a wrong index constant fails the test.